Two problems with links and notifications. Every link opened through our URL helper is forced into the Play Store app whenever the Play Store is installed, so plain web links cannot open in a browser. Store links should still go to the Play Store. Separately, our notification pending intents are rejected on newer Android versions, which require the mutability of a pending intent to be stated.

Right now the URL-opening helper in Tools builds an ACTION_VIEW intent. It pins the package to com.android.vending whenever isInstall reports the Play Store is present, and it ignores what the URL actually is. So an http link gets handed to the store app, which can't handle it like a browser would. I'll keep the pinning but only apply it when the URL starts with "market://", lowercasing the URL first so the check isn't case-sensitive. Everything else goes to whatever handles it by default. I'm not adding a check for web store links, because the rule I want is simply that the market scheme pins and other schemes don't. A test should show that a market link still has package com.android.vending set, and that an http link has no package set.

Separately, the notification PendingIntent uses only FLAG_ONE_SHOT. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on it. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. The same fix is needed in MyFirebaseMessagingService. I'll also check whether other PendingIntent call sites exist.